The test driver's setup steps are copied in several places. The two start helpers each repeat the sequence that answers the music question and reaches the six-row menu. The garage, race and save tests each repeat the steps that confirm the start row and wait for the garage. I want each sequence written once in the driver, so that tests read as intent and a timing fix lands in one place.

Today `startAtMenu` and `startPurchased` each press LEFT_SOFT, wait until TitleScreen reports both `startReady` and `menuActive`, press FIRE and call `waitMenu`. Besides passing `false` to `start`, the only difference is that `startPurchased` calls `writePurchase` first. I am pulling that tail into a private instance method that returns `this`, so both helpers end with one call. It reads better as an instance method than as a static helper taking the driver, because the lambdas can call `get` and `scene` directly instead of going through `game.`. The ordering must stay the same: in `startPurchased`, `writePurchase` still runs before the music key is answered.

GarageTest, RaceTest and SaveTest each call `chooseRow(0)`, wait until the scene class is GarageScreen, then run `frames(1)`. I am adding one driver method for that, with a short doc comment saying the start row opens the garage once purchased, and switching those three setups over to it. Their later steps stay as they are. In TitleTest, the step after the URL request still goes through `chooseRow(0)`, which jumps back to the top before confirming. What that test probably means is to confirm the row the menu is already on. So it should press FIRE, with a comment noting the menu is still on row 3. The existing assertions on PurchaseScreen `state` stay and are what should pin down that the right screen opens. Across all these tests, the existing setups passing unchanged is the real check.